The icon picker activity no longer builds against the current shared APIs. It still extends a base class and uses call shapes that have since changed: preset space parsing, the toast helper, how the picked icon value is read, and the themed activity base with its analytics name. It also injects the Icomoon icon source, which is being kept out of the build until its storage scanner is ready. I want the picker to compile and work again for Iconify packs. If a local pack is requested, the user should see a clear message and the caller should get a cancelled result instead of a crash.

The activity is currently an `@AndroidEntryPoint` subclass of `IconPickerActivityBase`. It gets both `IcomoonIconSource` and `IconifyRepository` injected, and in `onCreate` it maps the parsed `PackSource` to one of them. `LocalPack` goes to the Icomoon source and `IconifyPack` goes to the Iconify repository. Errors in the iconify URI show a toast, set `RESULT_CANCELED` and finish. A selection puts the picked icon into the `org.lansaza.extra.VALUE_PICKER_RESULT` extra with `RESULT_OK`.

The activity has to line up with APIs that have moved. The themed base now appears to be `ThemedActivity`, so I declare it through `@AndroidEntryPoint(ThemedActivity::class)` and extend the generated `Hilt_IconPickerActivity`. That form names the Hilt superclass explicitly and does not rely on the bytecode rewrite of the shorter form. The base probably expects an `analyticsName`, so I override it with "icon_picker", the same value as the storage key. `PresetSpace.parse` becomes `PresetSpace.fromUri`. `showToast` now takes the context as its first argument. The selection result exposes `iconValue` as a property and no longer offers `readIconValue()`. I'm inferring each of these from where the surrounding code is heading, so I still need to check them against their definitions.

The real decision concerns the Icomoon source. It is leaving the build, so the injected field and its import have to go. I could keep a stub `IconPack` for local packs, but that would open a picker that looks empty and would hide the missing feature. I'd rather refuse clearly. For `LocalPack`, I show "Local icon packs are not available", set `RESULT_CANCELED`, finish, and return from `onCreate`. The `when` sits inside the inline `source?.let`, so that `return` leaves `onCreate` itself. That means `setCollection` is never called and the event collector further down is never started. This matches the early exit the invalid-URI branch already takes. I'm also updating the comment so it says why the Icomoon path is absent.

Some edge cases need care. The `when` over `PackSource` still needs no `else`, because both branches are handled, one of them by exiting. Inside the result collector, I'm adding an `else -> Unit` branch. The result type probably has, or may gain, variants beyond the selection and cancel cases, and the branch keeps that `when` compiling without my having to list them. The parse-failure path still returns null, and after `finish()` the rest of `onCreate` still runs. I'm not changing that here.

Other parts move with this. The picker UI in the library now collects `uiStateFlow` and `pagingDataFlow` and dispatches `IconPickerUiEvent` in place of `SettingsChange`. The view model's method names also change, for example `dismissMessage`, `copyItemId`, `selectItem` and `setLabelsVisible`. The activity doesn't touch those names directly, but the result events it consumes come from that same view model, so I should check that `OnIconSelected` really carries `iconValue`. The build configuration that drops the Icomoon module also needs a look, to make sure nothing else still injects that source.

A test should cover three things. An Iconify pack selection should return `RESULT_OK` with the icon value in `org.lansaza.extra.VALUE_PICKER_RESULT`. A local pack source should finish with `RESULT_CANCELED` without calling `setCollection`. A non-iconify or unparseable pack id should also cancel. I'd also check that the space id extra is parsed through `fromUri`, so preset-scoped storage still resolves.